Some classes carry misleading names. The type that describes a media track's format, with fields such as mimeType, is called DrmConfig. The Play-services task-completion holder is called TaskCompletion. Elsewhere, AnalyticsReporter, ViewInsetsHelper and MediaUtils.i stand for well-known library types and helpers. This makes the metadata decoder factory and its callers hard to read, and the Javadoc describes the wrong thing. The factory and its documentation should name these types as what they actually are, so readers and tools can recognise them. Behaviour must not change.

In MetadataDecoderKind, isMetadataMime and createDecoder both take a DrmConfig and read its mimeType. isMetadataMime compares that value against literal MIME strings such as "application/id3", so a null MIME type gives false. createDecoder switches on it, and a null skips to the failure path. The parameter is clearly a track format, not DRM configuration, and the Javadoc links to DrmConfig#mimeType. accept casts its signal to TaskCompletion and calls setResult(null) after call() returns. That type is the task-completion source the code creates and hands out. The renames to Format and TaskCompletionSource fix the vocabulary.

I am renaming the types rather than adding wrapper or adapter classes. A wrapper would keep the misleading name alive and add an extra layer for no gain. The rename reaches callers across the project. SwitchRunnable's case 10 passes the argument to manager.acquire. CrashlyticsCore overrides getPriority, createParser and supportsFormat. MainActivity creates a TaskCompletionSource and switches to ViewCompat. TaskDispatcher moves to Util.constrainValue and format.mimeType. SwitchRunnable's analytics cases move to MediaMetricsListener. Every signature, cast, import and Javadoc {@link} has to change together. Otherwise overrides stop matching and links go stale. I still need to check the files not yet touched for leftover references.

Nothing in these methods changes their logic, so the edge cases stay as they are: a null mimeType still returns false from isMetadataMime and still falls through in createDecoder. The casts in accept still throw ClassCastException for wrong arguments. A test should pin down that isMetadataMime accepts "application/id3" and rejects null, that createDecoder handles a null type the same way as before, and that accept completes the task with null only after call().